The ShapedImageItemBinding class does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names that ViewDataBinding probably does not declare. The included-layouts type is referenced under a name the library does not use, and DataBindingComponent is not imported. So the class is unlikely to compile, and the framework's binding lifecycle would never reach its methods. It should be written against the library's real ViewDataBinding API, so it builds and the title and image bind as intended. The same problem affects the sibling binding classes.

Right now the class marks A, z, E, O and o with @Override. It calls I, d, R and N on itself, builds its bindings array through ViewDataBinding.D, and types sIncludes as ViewDataBinding.h. None of these match the names the androidx library probably exposes. The constructors also take a DataBindingComponent that the file never imports. The compiler will likely reject the overrides. Even if they got through, executePendingBindings would never dispatch into o, and a field change would never reach E. From the roles they play, the mapping is clear: A is invalidateAll, z is hasPendingBindings, E is onFieldChange, O is setVariable, o is executeBindings, I is requestRebind, d is notifyPropertyChanged, R is updateRegistration, N is setRootTag, D is mapBindings, and h is IncludedLayouts.

I could keep the short names and add a shim base class that forwards the real library methods to them. That would add a second layer to every binding, and the shim would have to stay in step with the library. Renaming to the library's own names is smaller and makes the overrides checkable by the compiler. I'm also adding the DataBindingComponent import and an ObservableField import, which the title field read in executeBindings probably needs.

Behaviour must not move during the rename. invalidateAll still sets dirtyFlags to 0x4 and then requests a rebind. hasPendingBindings still reads the flags under the lock. setVariable still accepts only variable id 4. The view-model setter still ORs in 0x2, notifies property 4, and calls super.requestRebind. mapBindings keeps the count of 2. The id passed to updateRegistration for vmTitle must stay 0, so it matches case 0 in onFieldChange. Otherwise title changes would never reach onChangeVmTitle.

The same rename has to happen in the other binding classes: GameVersionItemBinding, TopicDraftsBinding and PhoneBindingBinding. The last two also take BindingComponent instead of DataBindingComponent. They use L for what is setContainedBinding, and they call the toolbar include's A and z. Those must become invalidateAll and hasPendingBindings, or the include will drop out of invalidation and pending checks. Their IncludedLayouts setup also moves from a to setIncludes. A test should first confirm the module compiles. It should then inflate ShapedImageItemBinding on a view and check four things. setVariable with id 4 returns true and any other id returns false. hasPendingBindings is true after construction and false after executePendingBindings. Updating the view model's title observable triggers another rebind.